Provider lookups across the app go through an opaque router entry point, `a_2.j()`, whose calls `.d(path)` and `.p(Class)` give no hint of what they do. Readers can't tell these are ARouter navigations, which makes the exporter, serialization and autowiring code hard to follow. Route lookups should read as plain ARouter usage everywhere, with behavior unchanged.

Right now `VideoListViewModel` resolves the serialization provider by calling `a_2.j().d("/app/exporter/serialization").navigation()` in two places. One is `exportList`. The other is the cache-loading path, which reads `l_2.L(key, "")` and then decodes it with a TypeToken. Each result is checked with `is SerializationProvider`, and a missing or wrong provider becomes null. The same unclear `a_2` calls show up in the device exporters, `SingleUserConfig`, `RouterSerializeService` and the `$$ARouter$$Autowired` syringes. The syringes use `.p(SerializationService::class.java)`. The name `a_2` is unclear, but its methods line up one-to-one with ARouter's `getInstance()`, `build(path)` and `navigation(Class)`. The plan is to call ARouter directly and import `com.alibaba.android.arouter.launcher.ARouter`. Adding a wrapper or alias would just be another layer of indirection.

The route strings and the null-handling chains stay as they are, so blank strings and missing providers behave exactly as before. The syringe classes have to keep their names because ARouter finds them by name. After this, `o.a_2` probably has no callers left, but that still needs a project-wide search before anything is removed. A test should check that export and load still round-trip through a registered SerializationProvider, and that both quietly do nothing when the provider is absent.